When Android kills the app in the background and the user comes back, the audit form screen crashes. The certificate form screen crashes the same way. Both screens lose the audit project they were opened with. The audit form screen also forgets which form the user had selected. Both screens should survive process death and rotation, keeping the project and the current form selection.

Right now `AuditFormFragment.newInstance` assigns the project straight to `mAuditProject`. When the system recreates the fragment it calls the no-arg constructor, so that field is null. `initComponents` then calls `mAuditProject.getName()` for the nav title and throws. `CertificateFormFragment.newInstance` has the same pattern and the same crash. The robust fix is to also put the project into the fragment's arguments Bundle, because the framework restores arguments automatically. Then `initComponents` reads it back from `getArguments()`. I'll keep the direct field assignment as well, though reading from arguments overwrites it anyway. To store the project in a Bundle it has to be Serializable, so `AuditProject` must implement `Serializable`. Any nested field types it holds probably need checking too, or serialization fails at runtime.

The selected `Form` is separate state that is lost in the audit form. I'll save `mSelectedForm` in `onSaveInstanceState` and restore it in `onCreateView` when `savedInstanceState` is non-null. That relies on `Form` being Serializable, which still needs a look. A null selection should round-trip as null. A test should recreate each fragment through a simulated process death. It should assert that the nav title uses the project name, that there is no NPE, and that the selected form survives.